The camera scanner and the audio recorder both ask the user for runtime permissions, but the activity never hears the answer. A scan waits forever after the dialog, and the engine is never told whether recording became available. The user's choice should reach the module that asked.

Right now the activity only builds the NsgoView, sets it as content and starts it. Android delivers a permission dialog's result to the activity's onRequestPermissionsResult, so nothing ever forwards grants or denials to the Scanner or to RecordingService. I override that callback. I treat the request as granted only when results is non-empty and its first entry equals PERMISSION_GRANTED, which covers a dismissed dialog that returns empty arrays. Then I switch on the request code. The scanner code goes to view.scanPermission with that flag.

For the recording code I don't pass the flag on. I write a RECORDING_REPORT with RecordingService.state(this), because notifications probably share that request code, so each waiting module should check its own state. Unknown codes are ignored. A test should cover an empty results array, a denial and a grant for each code, plus an unrelated code.